Anonymous and local classes found while scanning the API's class names still land in the data-type list. The register step skips them as subclasses, but other users of that list still see them. They are not types of the API and should not appear anywhere in the derived mappings.

Right now the scan loads each class by name with ITask's class loader. It adds the class to the data list when it is assignable to BaseData or is a typed vector, and it does no check for anonymous or local classes. The only guard sits later, in the loop over itsOtherClasses that registers direct subclasses, where it checks isAnonymousClass and isLocalClass. So the filtering happens at a single consumer, while the source list stays polluted. Any other place that walks that list, or a mapping built from it, may still pick them up. That second point is an inference that still needs a look.

I'd rather filter once, at the point of collection. Right after Class.forName, anonymous and local classes are skipped with continue. Then the subclass loop only needs the superclass check. One thing to confirm is that itsOtherClasses is actually drawn from that scanned list. If it is, dropping the later guard loses nothing.

A test should load a BaseData subclass that has an anonymous subclass. It should check that the anonymous subclass is not registered and that the named subclasses still are.